SnapshotKey keeps a remembered poll/store interval pair in fields named start and end, with getters getStart and getEnd. Those names suggest a time range. The popup listener that restores a remembered entry has to explain in comments that start means the poll interval and end means the store interval. Readers misread this easily. The key should name its values for what they are, the poll interval and the store interval, so every caller reads plainly. Equality, hashing and field-filling behavior must stay exactly as they are.

SnapshotKey holds a source dialog, a name and two longs. Equality and hashCode use the source and the two longs but not the name, so keys that differ only by name collide. The hash folds each long by XOR of its high and low halves, the same way Long.hashCode does. The popup listener's popupMenuWillBecomeInvisible copies start into pollIntervalField and end into storeIntervalField. It then bumps slowQueryField to start shifted left by one (twice the value) when the current text is below start or not a number. The code is correct. The trouble is that the names start and end describe a range, not two independent intervals, and the comments have to make up for that.

I'm renaming the fields, the constructor parameters and the getters to pollInterval/storeInterval and getPollInterval/getStoreInterval, in place. Another option is to keep start/end and add aliasing getters. That would leave two vocabularies, and the listener reads the package-private fields directly anyway, so aliases would not remove the confusing names. hashCode and equals keep the same order and the same fold, so hash values do not change for any key. The class comment and the hash comment should use the new terms too.

The listener also has to switch to selected.pollInterval and selected.storeInterval, and its comments should read naturally instead of mapping start and end. Any other callers of getStart/getEnd or of the fields probably need the same update, and I still need to search for them. A test should check that a key built with poll 5 and store N fills the poll and store fields with 5 and N, that slow query becomes 10 when below 5 or non-numeric, and that two keys differing only by name stay equal with equal hashes.